When someone receives a paper plane and opens it from the notification, with no chat screen open, they can write an answer and tap to send, but the sender never gets it. The answer screen closes and the result screen shows, yet no reply reaches the other person, so they get no notification and never see the answer. Answering a plane should work the same whichever way the receiver got to it. The reply should reach the sender as a reply to their plane, and opening that notification should show the answer. Screens reached this way should also not crash when the server returns an error.

Today the answer screen handles a FlexagonEvent only by finishing with the zoom transition. Its sendPlane builds a text message, sets act_type, the sender's id and plane_id as attributes, and adds it to the local conversation, but nothing hands it to EMChatManager. The reply only left the device when ChatActivity happened to be alive and received the same event. ChatActivity's own onEvent sends a plane for any FlexagonEvent to its toChatUsername. From a notification there is no ChatActivity, so the answer is stored locally and never sent.

I want the answer screen to own its reply. On a FlexagonEvent whose act_type matches the screen's own act_type, it calls sendPlane and then finishes. sendPlane also sends the message through EMChatManager after adding it to the conversation. It needs to know whom to reply to. The notification route probably already supplies that, but the chat list route builds its intent in MessageAdapter. There I add toChatUsername from message.getFrom(), and the screen reads that extra. ChatActivity then has to stop reacting to every FlexagonEvent. Otherwise, when a chat is open, the reply would go out twice. I narrow it to act_type "plane", which is its compose-and-send case.

Another fix would be to make ChatActivity the only sender and always route through it. But the notification path exists precisely so that no chat is needed, and keeping the send inside the answer screen keeps it independent of what else is running. The act_type check on both sides keeps the two handlers from overlapping when both screens exist.

I also have to look at the error paths. NotePlaneResponseView.updateView and NotePlaneReplyFragment read the message from getRes() on a nonzero code. When the server gives no res, that is probably null, so the toast itself fails. Reading getMsg() from the AnswerTotalModel avoids that. Storing quesiton_id only on success avoids the same dereference. In ChatActivity I create the NotePlaneResponseView once friendId is known from the loaded model. I also refresh the adapter in onResume, so messages sent from the answer screen while the chat sat underneath show up on return.

The test has to pin the whole round trip without a chat screen. User a sends a plane through NotePlaneSendMsgHelper and then posts the IM message with act_type "plane", a's id and plane_id "1". As b, it waits for the notification with ticker "有人给你发纸飞机啦" and opens that notification's content intent. It waits for the question "说说你最难忘的一次旅行", types "海边" and taps the plane button. It checks that NotePlaneShowActivity opens showing the question and "西藏", and that b's last message to a reaches SUCCESS, which is the send that is missing today. Back as a, it waits for "有回复你发纸飞机啦" and asserts that the last message from b carries act_type "re_plane". Opening that notification must show "海边".

For that I need a small helper that waits until the first notification's ticker matches. It then pulls the saved intent out of the notification's PendingIntent and opens the named activity class with it. That mirrors a real tap rather than guessing which screen to start.